The purchased-event proposal list cannot show each item's title, hospital name and address, or note, and it cannot link an item to its diary entry. The proposal value object needs to carry these server fields so the list card can display them.

EventProposalVO already deserializes the event, name, hp, amount and messenger info through @SerializedName fields and exposes them with final getters. The proposal list binder wants getTitle() and getHospital() so it can fill the title text and the hospital name and address. Neither exists on the object, so the response's "title" and "hospital" values are lost. I also want "note" and "diary_id" captured, because the same payload probably carries them and later screens will need them.

I'm adding the four fields next to the existing serialized ones, with plain final getters to match the class style. I'm not deriving the title from the nested event. Hospital can be absent, and the binder already null-checks getHospital() and falls back to empty strings. For diaryId I default to -1 so a missing key reads as "no diary" rather than 0. A test should deserialize JSON with and without these keys and check the values, the null hospital, and the -1 default.